The tour select-date view model no longer matches the shared pieces it builds on. The footer state, footer items, the analytics tracker's scroll events and the tour-date cache all use different names now, and the rest of the tour flow (user info, failure screen, nav host) is being brought in line with them. Until this screen follows, the tour feature does not build. It should compile against the current names with the same behaviour: the same footer rows, Next enabled after a pick, the same scroll tracking and the same caching. A missing start time should show as blank.

This view model does three jobs that touch shared types. When the date or time carousel changes scroll direction, it reports that to the tracker. After a date and time are picked, it builds the footer. It also caches tour-date info per rentals id and tour type. Each of those calls uses a name the shared API no longer offers. The tracker's scroll calls pass the direction flag as isShowingLess. FooterItem is built with customValue. The footer state is copied with footerList. The cache is written with a tourDateInfo argument and read with index syntax. Similar renames are landing in the user-info and failure view models, and in user info the footer is now copied with isNextEnabled, nextButtonTextId and showLoading. So this file is the remaining place to update.

I want a pure rename, not new wrappers or aliases in the shared types. Aliases would leave two names for the same thing across the flow. For the tracker I pass the flag as isScrolledLeft and keep exactly the boolean each call sends today: !isDecreasing for dates, isDecreasing for times. The two carousels still report opposite polarity, as they already do. The event payload should not shift silently inside a rename, so I leave it alone and note it as something worth a separate look. The footer copy becomes footerItems with isNextEnabled = true, so any fresh selection still re-enables Next. The cache write passes the info as value, and the read calls get with the same TourDateInfoCacheKey.

The one real edge case is the start row. The date row already falls back to an empty string. The start time was passed through as a possibly null formattedTime. The renamed value parameter probably wants a non-null string, so I add the same empty-string fallback there. A missing time then shows a blank row, not a crash or a type error. The end row is formatted from the computed endTime and is never null. The null-checks on selectedTourType and rentalsId around the cache read stay as they are.

Tests should pin down four things. First, the footer holds date, start and end rows in that order, and the end is TOUR_LENGTH_MINS after the start. Second, a null selected time gives an empty start value. Third, Next is enabled after a selection. Fourth, the tracker fires once per direction change with the same boolean as before for each carousel. A cache round trip should also check that a write under a rentals id and tour type is read back by getCachedTourDateInfo.